The login screen's phone field is referred to by different binding names in different places: the fragment uses one name and the text watcher and editor-action listener use another. Those helpers no longer line up with the fragment's binding, so the build does not hang together. Every piece of code that touches the phone field should refer to it the same way, and the paste-trimming and length-limit behaviour must stay exactly as it is.

PhoneNumberTextWatcher reaches the phone field through loginFragment.binding.phoneInput. In afterTextChanged it does three things. When the text is exactly 12 characters, it replaces it with characters 3 to 12. At exactly 10 characters it applies a LengthFilter of 10. Below 10 it raises the filter to 12 so a 12-character paste still fits. LoginFragment calls the same view etPhoneNumber, and EditorActionListener calls it phoneInput. The binding now exposes the field as inputField, so the helpers have to use that name too.

I am only renaming the reference. The conditions, the substring bounds and the filter values stay the same. I rename in place rather than pass the EditText into the watcher, which would be a bigger change. EditorActionListener needs the same rename. The new argument order in the CardFormBinding construction and the registration form's renamed bindings still need a look against the layouts, so each view maps to the correct field. A test should check three cases: pasting a 12-digit number leaves the last 10 digits, reaching 10 characters caps input at 10, and deleting below 10 allows up to 12 again.